The drawable caches the matrix it uses to scale and position a bitmap to fit the ImageView's width. The cache is reused whenever the bitmap width matches, even if the ImageView's width has since changed, for example after rotation, relayout or recycling into a differently sized view. Images then stay scaled for the old size. The fit should be recomputed whenever the available view width changes.

Right now the matrix-building method returns cachedMatrix early whenever it is non-null and the bitmap width equals cachedWidth. It rebuilds only when the matrix is missing or that width differs. The scale and both offsets are computed from the view's width and height (vw, vh) as well as the bitmap, but none of the view's dimensions are part of the cache key. So once a matrix exists for one view width, a later layout at a different width gets the stale scale and translation. This probably shows up most with views that are reused or resized.

I'll add a cachedViewWidth field and store vw alongside cachedWidth when building. The early return will also compare getAvailableWidth(iv) against it, and the rebuild condition will include vw != cachedViewWidth. This only works if getAvailableWidth returns exactly the value the method assigns to vw; I still need to check that. Dropping the cache entirely would also fix it, but it would allocate a new Matrix on every call, so I'm keeping the cache. I'm keying on width only because the change is about fitting width. A height change that alters dy still wouldn't invalidate the cache, and that deserves a look. The field starts at 0, and the non-null check on the matrix already covers the first call. A test should check that the same bitmap on a narrower or wider view gets a new matrix with the matching scale, and that an unchanged view width keeps returning the cached instance.